The focus-mode accessibility service no longer lines up with the component-holder contract it implements, so it fails to fit in with the rest of the dependency wiring. It should expose its component under the contract's current accessor, and its handler, session list and active package should be reachable as plain fields.

Today the service overrides `generatedComponent()` and calls it in `onCreate` to reach the `appComponent` behind `AccessibilityServiceInjector`/`LayoutComponent`. The other code now reads a holder's component as `.component`, for example `(service.application as? ComponentHolder)?.component`. That suggests `ComponentHolder` now declares a `getComponent()` accessor, probably in a Java interface, since a Kotlin function override would not otherwise show up as a property. So the override, and the call inside the `initialized` guard, need to move to `getComponent()`. The body stays `componentManager.generatedComponent()`, and the injection order before `super.onCreate()` stays the same. I still need to check whether anything else calls the old name.

I'm marking `mainHandler`, `sessions` and `activePackage` as `@JvmField` rather than adding explicit getters. The likely readers, probably Java code, then see plain fields, and `@Volatile` still applies to the mutable ones. Kotlin callers don't change. Any Java caller that uses `getSessions()` or `getActivePackage()` has to switch to field access, so I need to find those callers. `@JvmField` also rules out custom accessors or overriding these members later. A test should check that `onCreate` resolves the dependencies through `getComponent()` and that the three members can be read as fields.